The coroutine lambda that decides whether cached categories can be shown calls helpers with unclear short names (`G1.j_2.c`, `s2.d_2.N`, `c2.z_2.n`) where the standard Kotlin coroutine runtime is meant. Several sibling coroutine classes have the same problem. This makes the code hard to read and review, and it ties the code to those unclear helpers instead of the documented library API. The cache decision, including the background refresh of stale data, should read clearly against the standard runtime and behave exactly as it does today.

Today `invoke` creates the lambda and passes `G1.j_2.c` into `invokeSuspend` as the resume value. `invokeSuspend` then starts by calling `s2.d_2.N(obj)`. When the stored epoch is older than the threshold, the stale branch starts `CategoryFetchJob` through `c2.z_2.n(CategoryCache.scope, null, lambda, 3)` with the lambda cast to `T1.p_2`. The names are unclear. From how they are used, they are probably the unit value, the check that rethrows a failed result, and `launch` with the context and start mode left at their defaults, with the trailing 3 probably a defaults mask. I plan to use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `BuildersKt.launch` instead.

I could keep the defaults-mask style of call, but that depends on a synthetic entry point and an unexplained number. Java cannot use Kotlin default arguments, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent, and it should match what omitting those arguments does. The fetch lambda can then be passed as a plain `Function2` with no cast. The seriesId-null choice between `typeLoadedEpoch` and `loadedEpoch`, the `NotLoaded`, `Cached(true)` and `Cached(false)` results, and the 21600 comparison all stay as they are. I am only changing how the runtime is called, not what gets decided.

The same substitutions are needed in the other coroutine lambdas: `LiveRecorder`, `LiveCategoriesFetcher`, `FavoriteCheck`, and the sync step continuations. `LiveRecorder` also needs its `b_2.k` calls replaced with `CloseableKt.closeFinally`. The remaining callers of these helpers still need a look.

A test should check four things:
- A failed `Result` passed to `invokeSuspend` is rethrown.
- A missing epoch yields `NotLoaded`.
- A fresh epoch yields `Cached(false)` and starts no job.
- A stale epoch yields `Cached(true)` and starts exactly one fetch on `CategoryCache.scope`.